In the nearby clinics list, a clinic with no distance sometimes shows another clinic's distance, because scrolled and reused rows keep their old text. A clinic without a distance should show an empty distance field, not a wrong value.

In the `isNearby` branch, `clinic.getDistance()` is either cut to four characters with "\nKm" appended or shown whole. If it is null, calling `length()` on it throws a `NullPointerException`. The catch block only prints the stack trace, so `holder.distance` keeps whatever text it had. RecyclerView reuses view holders, so that leftover text is probably the distance of whichever clinic last occupied the row. The user then sees a plausible but wrong distance.

The smallest fix is to call `holder.distance.setText("")` inside the catch block, next to the logging, and to update the comment to say the text is cleared. I could instead add an explicit null check and stop relying on the exception, but that would restructure the block and is not needed to stop the stale value. A test should bind a clinic that has a distance, then rebind the same holder with a null-distance clinic, and check that the distance text is empty.